When the music service fails to set a track's data source, it reports the error its own way instead of the way real player errors are reported. This can leave the service in a different state than a normal playback error would. Setting the data source should fail exactly like any other player error.

Right now, when setDataSource throws, the catch block logs the error and shows a toast. It then sets state to PlayerState.ERROR and calls playbackListener.onPlaybackError() itself, and returns before prepareAsync. That copies part of what the MediaPlayer error callback probably does. Any other bookkeeping in onError, such as resetting the player or clearing flags, is skipped here, and the two paths can drift apart over time. The comment already says the intent is to report the error "as onError would".

Instead of keeping that copy in sync by hand, I'll call onError(player, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) directly and still return early. The player stays idle, and play tries again later. I still need to check what onError does with an idle player. If it calls reset() or release(), that must be harmless in this state, and its return value is simply ignored. A test should force setDataSource to fail and check that the state and listener callbacks match those of a real onError, and that a later play retries.